Picking or shooting a photo through PhotoIntentActivity fails in two common situations. If the system drops the activity while the camera or picker is in front, which happens often on low-memory devices, the recreated activity starts a new picker or camera and loses the pending photo path, so the user's shot never reaches the caller. A picture chosen from a document provider has no file path column either, so the activity returns nothing usable. Both cases should hand the caller a real file path, so that choosing or shooting a photo works reliably.

Right now onCreate reads the take type and file_dir from the intent and dispatches straight away to the album picker or the camera. mCurrentPhotoPath exists only in memory. If the activity is destroyed while the camera app is in front and then recreated, onCreate runs again. It fires a second picker or camera over the first, and the path of the temporary file the camera is writing into is gone. When the result arrives there is nothing to return. The fix is to save mCurrentPhotoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return before dispatching, because the result of the first launch is still coming. file_dir is read from the intent before that early return, so it stays available.

The gallery branch has the second problem. It queries the content resolver for the DATA column and reads it blindly. For a document picked from a provider that column is missing and getColumnIndex gives -1. I could try to work out a path from the URI, but there may be no file at all. It is more robust to open the URI as a stream and copy its bytes into a file made the same way setUpPhotoFile makes one, through CameraFileUtil.createImageFile(file_dir). Then I return that absolute path. Both the multi-select loop and the single-image branch need this fallback, and only when the index is negative. A URI that has a real DATA path keeps using it. If the copy fails I return null, so the caller gets a null path rather than a crash. I use try-with-resources so neither stream leaks.

One edge case: if the recreation happens while the picker, not the camera, is in front, mCurrentPhotoPath may still be null. Restoring null is harmless, and the gallery branch derives the path from the returned URI anyway. The cursor handling around these reads stays the same apart from the chosen value.

A test should build PhotoIntentActivity with the camera take type and capture the started camera intent. It should then recreate the activity and deliver RESULT_OK with no data. The result intent's picturePath must name the same file as the EXTRA_OUTPUT URI in the camera intent, and no second camera launch should come into play. The caller then only acts once that file actually holds an image. A gallery test that uses a URI with no DATA column would also check that a copied file path comes back.